On the shop order confirm screen, tapping the pay button opens a popup listing the ways to pay. It should read top to bottom as 支付宝, then 微信, then 取消, each on a white background. Today nothing checks that order or colour, so the popup can regress unnoticed. This covers part of issue 61 (items 5 and 8), including 选择规格.

In ShopOrderConfirmActivity, tapping tv_calc opens the pay-way popup. The test class already covers rows such as rv_similar_group on ShopDetailActivity, but nothing checks this popup. Issue 61 items 5 and 8 ask for two things. The two pay ways and 取消 must stack in order, and the area beside each word must be white rather than a grey or tinted row. I'll add a test that opens the screen with order(), taps tv_calc, and takes the popup from Robolectric's getLatestPopupWindow(). Then findText locates the three labels. Checking each label's bottom against the next label's top pins the order without tying the test to exact sizes.

For colour, checking a background attribute would miss tints and layered drawables. So I draw the content view into an ARGB_8888 bitmap under GraphicsMode NATIVE, so it paints as on a device. Then I sample a pixel 4 px in from the right edge, at each label's vertical middle, and expect opaque white. The right edge is "beside" the word, so the text never hits the sample. If the layout code doesn't already satisfy this, it probably needs a look.